The shared Robolectric screen helpers that the inventory and stock-taking tests rely on are called P6Screens and P7Screens. These names say nothing about what the helpers do: one handles lists, rows, text, slow clicks, awaiting and last requests, and the other handles toasts, popups and row content. Anyone reading a test such as StockTakingActivityTest has to go and find the helper to learn what a call means. The helper classes should have names that describe their purpose, and every test that uses them should be updated to match. No test behaviour or assertion should change.

Today the tests call P6Screens.row, text, slowClick, await and last, and P7Screens.toast, popup and content. The numbers in those names are unclear. They carry no meaning for a reader, and they hide the fact that the helpers are general tools for finding views and reading what is on screen. In StockTakingActivityTest the calls mix both classes within one test. A reader sees P6Screens.slowClick next to P7Screens.toast with no sign of why they live in different places.

I plan to rename the classes and leave their contents as they are. P6Screens becomes RetailScreens and P7Screens becomes TransferScreens, which keeps the existing split between the two helpers. I could merge them into one class, but that would move methods around and make the rename harder to review. A plain rename keeps every call site a one-token change, and the method names stay the same. The rename of the class files themselves also still needs to happen alongside the test updates.

Other test classes use the same helpers: PancunGoodsActivityTest, GoodsSelectAllotActivityTest, PancunGoodsLixianActivityTest, PancunMingxiActivityTest and PancunSiteActivityTest. Every reference has to move in the same change, or the test sources will not compile. I should search the whole test tree for any remaining P6Screens or P7Screens references, including static imports, in files beyond these. Helpers owned by the tests themselves, such as StockTakingActivityTest.scan and PancunGoodsActivityTest.row, are not part of this and stay as they are.

No new test is needed. The check is that the existing suite compiles and passes unchanged. The assertions should keep their exact values: row texts like "纯棉T恤" and "2.0", the toasts "提交成功" and "请选择仓库", the inventory_entries counts, and the request parameters read through last. If any of these starts to differ, the rename was not purely mechanical.